The course audio player crashes when it is closed before the music service has connected. There is a second problem. After the screen has been opened at a given position, every later track starts from that same position and ignores each track's own saved listening history. Closing the player should never crash. The passed-in position should apply only to the first track, and later tracks should resume from where the user last stopped.

Right now onDestroy calls musicService.stop() and setSaveRecord() without any check. If the activity is destroyed before the service binds, musicService is still null and this throws. I'll guard both calls on musicService being non-null. Skipping setSaveRecord in that case is probably fine, because nothing has played yet, but I still need to check whether setSaveRecord depends on the service. unbindMusicService and the receiver cleanup should still run in every case.

In seekToLastPosition, seekPosition is the position passed into the screen. The else branch overwrites that field with the history value. So once it is positive it stays positive, and every later video reuses it. I'll clear seekPosition to 0 after it has been applied. I'll only clear it when the service is present, so the intent isn't lost if the service is not ready yet. The history lookup should go into a local variable instead of the field. A test should open the screen with a position, switch tracks, and check that the second track resumes from its own history.